The sleep timer dialog no longer builds against the shared layout binding. That binding now exposes its views as generic views, so setting the summary text and configuring the minutes picker fails. The dialog should build and behave as before: a 1–100 minute picker that wraps.

The dialog binds preference_sleep_timer_dialog through WidgetLayoutBinding.bindMinutesPicker. It then writes the summary string into firstView and sets minValue, maxValue, wrapSelectorWheel and value on secondView, as if those fields were typed as TextView and NumberPicker. The binding is probably shared across layouts now and hands back plain View references. The sleep timer preference has the same problem and casts its favoriteButton and subtitleView, so I'll handle it the same way: cast firstView to android.widget.TextView and secondView to android.widget.NumberPicker where they are used. Giving the shared binding typed fields would break its other layouts. A separate binding class just for this dialog is more weight than a fix at the call site.

I keep the order as it is, setting min and max before value, so initialValue is checked against 1–100 and not the picker's defaults. If the layout ever puts a different widget in either slot, the cast throws at runtime. A test should inflate the dialog and check the summary text, the range of 1 to 100, wrapping on, and the initial value. Other users of this binding still need a look.